The gallery screen works, but it is hard to read and review. It compares against bare numbers for API levels, activity results, permission checks, intent grant flags and toast durations. It casts every view lookup, and some local names mislead: a linear layout manager is called a grid layout manager, and the billing callback's argument is called a result code. The same kind of cleanup is going into the other screens and tasks. This screen should read plainly and say what each value means, with exactly the same behaviour on every device and in every flow.

Today the screen works, but its meaning is hidden in numbers. captureImage checks Build.VERSION.SDK_INT against 29 to pick between a pictures-directory file with a MediaStore insert and a cache file served through the FileProvider. It then adds flags 1 and 2 to the camera intent, and a comment has to explain that these are the read and write URI grants. onActivityResult compares resultCode with -1, and a comment explains that this is RESULT_OK. It calls setResult(0) on the empty-data paths. requestStoragePermission compares checkSelfPermission with 0 behind an SDK_INT >= 11 guard, and the toasts pass 1 or 0 as their duration. Anyone reading has to remember the Android value behind each number.

I am replacing each number with the framework constant that has the same value. That means Build.VERSION_CODES.Q for 29, HONEYCOMB for 11, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for 1 and 2, RESULT_OK and RESULT_CANCELED for -1 and 0, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0. PERMISSION_GRANTED needs the PackageManager import. Once the constants name themselves, the comments that decoded them can shrink, so the grant-flag comment and the RESULT_OK comment lose their numeric explanations. The comments that describe behaviour stay, such as the one about why onCameraClick skips the storage permission from Q on. I am not restructuring any of these branches here. This pass has to be purely about naming, so the guards and the order of operations stay exactly as they are.

The casts on findViewById for the toolbar, the search EditText and the search ImageView can go, because findViewById is generic in current AppCompat. This depends on the project compiling against a recent enough SDK for the generic signature, which I still want to confirm in the build config. Otherwise the cast removals will not compile. The LinearLayoutManager used for categoryView is renamed from gridLayoutManager2 to linearLayoutManager, so it no longer suggests a grid. The BillingResult parameter of onBillingSetupFinished is renamed to billingResult, since it is an object and not a code. The body does not read it, so the rename changes nothing there.

The SaveImageTask call passes Boolean.valueOf(true). I'll pass a plain true instead. If the constructor takes a Boolean, autoboxing yields Boolean.TRUE, the same object valueOf returns. If it takes a boolean, the wrapper was being unboxed anyway. I'll glance at the constructor signature to make sure no overload gets picked differently.

The other screens and tasks are getting the same treatment. AICutScreen drops its view casts and inlines a couple of temporaries. CartoonTask and AnimeSaveTask rename the saveBitmap parameter from cashPath to path, and AnimeSaveTask renames its file local to imageFile. GrabcutUploader renames mParams to fileParams. None of those touch this class's API, so nothing here needs adjusting for them.

Since nothing should change at runtime, a test should pin down today's observable behaviour so that a bad substitution shows up. The camera intent should carry both URI grant flags and the captureUri as its output extra. On Q and above, onCameraClick should go straight to capture, and below Q it should go through the permission request. A non-OK activity result should return before any loading happens. The no-face error (474) should show a long toast and keep the screen open, and any other error should show a long toast and finish. Pressing back while processing should show a short toast and not finish. A build check that the cast-free lookups compile covers the rest.